The generated view-binding classes look up views through a helper in the `unnamed` package, `unnamed.ViewFinder`, instead of Butter Knife's own internal helper. These classes should use Butter Knife's standard required-view lookup. That keeps them consistent with the library they implement `Unbinder` from and stops them depending on a stray class.

Right now `VIPLectureEvaluationFragment_ViewBinding` assigns `welcomeView` and `modulesContainer` through `ViewFinder.findViewAsType`, imported from `unnamed`. The sibling binding classes do the same thing with `findViewAsType`, `findView`, `castView` and sometimes `findRequiredViewAsType`. Butter Knife ships `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewFinder` calls they replace. So this is mostly a rename of calls. I'm switching to those calls rather than keeping a parallel helper. The "required" variants say plainly that a missing view is an error, which matches the non-nullable fields.

In this file I'm only swapping the import and the two lookups, and I'm keeping the ids, description strings and target types as they are. The same swap is needed across the other `_ViewBinding` classes, including `ExpandableCardView`, where `findView` becomes `findRequiredView`. Its `ClickListener` import stays. Whether `ViewFinder` is still referenced anywhere needs a look before it could go away. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. It should also check that binding a layout missing `R.id.welcome` fails rather than leaving the field null.